When the engagement manager handles a request that comes from Mercury, it closes Mercury first by going through the old promotion module's `libMercury`. The shows, acquisition and close calls there should go to the hive promotion module instead. Open promotion and offerwall dialogs should close the same way a page's own close button closes them, so the listener and cleanup run as usual.

Right now the Mercury branch in C2SModuleEngagementManager calls `promotion.libMercury.closeAllDialog()`, and the webview, companion acquisition and offerwall paths go through C2SModulePromotion. I want all of these to use the hive promotion side: C2SModuleHivePromotion for Show and Acquisition, and PromotionImpl for the close. PromotionImpl keeps two dialogs, `mPromotionDialog` and `mPromotionDialogOfferwall`, and a promotion and an offerwall can be open together. So the close has to handle both, skipping any that is null or not showing.

I could call `dismiss()` on each dialog, but that skips the listener the page's close uses. I'd rather ask PromotionDialog to call `shouldAllViewClosed` on its requirement listener, so the flags and callbacks reset as they would after a user close. The old C2SModulePromotion import then goes unused. A test should open both dialog kinds, trigger a Mercury-origin call, and check that both close through the listener. It should also check that nothing breaks when neither dialog exists.